When the mock switch for the home menu request is turned on in the debug mock screen, the request still goes to the real server instead of the mock server. The home menu request should honour its mock switch like other protocols.

Right now the loader decides whether to mock before the request exists. It calls setMock with MockManager's isMockOpen, keyed on protocol.urlModel.path of the registered protocol. Only afterwards does setProtocolModel hand the request its own copy. The new comment says what goes wrong. The mock switch is registered under the path the request's copy carries, which for a DoubleUrlModel is the real path. The registered protocol's urlModel.path probably differs from that, so the lookup misses and mocking stays off.

I will move the setMock call after setProtocolModel and key it on request.getProtocolModel().urlModel.path, so the lookup uses the same path the switch was saved under. I could also work out the real path from the DoubleUrlModel myself in the loader. Asking the request's copy is simpler and should also hold for a plain URL model. The test setup that switched MockManager into debug mode by hand and re-registered the home protocol inside the test has to go, so the test uses the real registration. A test should switch the home protocol on in the mock screen and assert that the request reaches the mock server.